The bounds-tracking modes behave backwards. RealTime is throttled by the default time interval, while Adaptive emits without any time throttle. RealTime should report changes without a time delay, and Adaptive should be the throttled one, as each mode's name and intent suggest.

In the remembered filter, keyed on key and mode, RealTime currently gets a default CmsBoundsChangeFilter(). That filter applies its time throttle as well as the position check. Adaptive gets CmsBoundsChangeFilter(minIntervalMs = 0L), and its comment says it drops only the time throttle. That is the opposite of what the names mean: real-time tracking should not wait on an interval, and adaptive tracking is the one that should limit how often it emits. The fix is to swap the two constructions. RealTime gets minIntervalMs = 0L, and the comment moves with it, still saying the 1px position check applies. Adaptive uses the defaults.

I am leaving the filter class and its defaults alone. Both modes should still suppress moves under 1px. The remember keys stay the same. I should check that callers and docs describing each mode match the swapped behaviour. A test should check two things. Under RealTime, two moves larger than 1px in quick succession both emit. Under Adaptive, the second move inside the default interval is suppressed.